The edit-profile screen reaches its collaborators through calls whose names say nothing. It gets the title bar from `com.bumptech.glide.c_2.p(this)`, which looks like an image-loading call, and it uses a separate `EventPoster` helper even though `EventBus` is the channel it already works with. It also reads the logged-in user in its own way, while sibling screens are moving to a shared path. This makes the fragment hard to read and easy to break when those helpers move. The screen should use the same named access points as its neighbours. Its behaviour must stay the same: title-bar mode and text, right-button enabling, the per-user tip flag, and the rank-tab event on teardown.

Right now `EditProfileFragment` gets the title bar in three places through `com.bumptech.glide.c_2.p(this)`. In mode 0 it sets the mode, background colour and right text. Outside mode 0 it sets the title text. After validation it keeps the right button's enabled state matched to `btnOk`. It reads the login user twice through `LoginUserBean.getLoginUser()`: once for the lazy `loginUser` property and once to build the `EditProfileTipWindow-` prefs key. In `onDestroyView` it posts tab index 1 to `RANK_TAB_INDEX` through `EventPoster`. None of this is wrong at runtime. The problem is that the entry points are unclear and differ from what the neighbouring fragments are moving to.

Those neighbours already use `TitleBars.of(this)` for the title bar and `CompanionFactory.getLoginUser()` for the user. The dispatch handler also posts through `EventBus.post` directly. So I align this fragment with them. I add imports for `app.parcel.CompanionFactory` and `app.ui.TitleBars`, and drop the `event.EventPoster` import. I keep the `?.apply` blocks as they are, so a fragment with no title bar is still a no-op. I could wrap the title-bar lookup in a private helper inside the fragment. That would hide the odd name locally, but the other screens would still disagree, so one shared entry point is better.

Edge cases keep their current behaviour. With no logged-in user, the prefs key still ends in "null", as the existing comment says. I need to confirm that `CompanionFactory.getLoginUser()` returns the same nullable bean, and that the lazy property still resolves on first access. I also need to confirm that `EventBus.post` takes the channel from `EventBus.get` and an Int the same way `EventPoster.post` did, so the rank tab still receives 1. The `runCatching` around `requireActivity` in teardown stays as it is.

Other screens in the module that still call `c_2.p`, `EventPoster` or `LoginUserBean.getLoginUser()` probably need the same treatment. I will search for them rather than assume there are none. For tests, I want to pin down four things. In mode 0 the title bar is in mode 1 with the right text set, and the shown flag is written under the user-keyed prefs name. The right button's enabled state follows `btnOk` as the inputs change. Destroying the view in type 1 posts exactly 1 on `RANK_TAB_INDEX`. In other types nothing is posted.